Recycler lists across the app add list dividers through three different decoration classes (ItemDividerDecoration, DividerItemDecoration, DividerDecoration), all built the same way from a drawable, a height and a flag. Each list should use a single shared drawable-based divider decoration, so divider behaviour is defined in one place and stays consistent everywhere.

This fragment, FragmentItemNewEdit, sets up the variant options recycler with a LinearLayoutManager and adds an ItemDividerDecoration. It builds it from context!!.getDrawable(2131231100), resources.getDimensionPixelSize(2131165371) and false. Other screens do the same with DividerItemDecoration or DividerDecoration and the same argument shape. Having three near-identical classes invites drift, so I am moving every call site to DrawableDividerDecoration. I will not pick one of the old names to keep, because none of them says that the divider is drawn from a drawable.

For this file the work is small. I change the import and the constructor name and keep the same three arguments, so spacing and appearance should stay as they are. I still need to check that DrawableDividerDecoration takes (Drawable?, Int, Boolean) and treats the boolean the way the old class did. The other call sites in FragmentItems, SupplierBottomSheet, FragmentSecurityOptions, ChangeObserverDispatcher and FragmentItemDetailHistory move over at the same time. A test should confirm that the variants list still draws dividers of the given height between rows.